The host's command script can only target a view by id name, text or content description, or by a text containing it. Many views have none of these: an unnamed image, a custom drawing view, a plain container. Scripts cannot tap, scroll or type into them directly. Views like this should be reachable by their class name, e.g. "tap ImageView", with the usual "#n" and "/i" suffixes still working. The header doc should say so.

The target lookup resolves the key to an id through getIdentifier. It then walks the visible views of every window, topmost first, and tries three rules in order. The first is an id match. The second is an exact text or contentDescription match. The third is a text that contains the key. The first rule that matches anything wins, "#n" picks the n-th hit, and "/i" descends into children. A view with no id, no text and no description is only reachable as a child index under some named ancestor, and that path is fragile.

I'll add a match on javaClass.simpleName to the second rule, next to the exact text and description checks. It is an exact match, and it ranks below ids but above substring text matches, so existing scripts that hit by id keep resolving the same way. Giving class names their own rule would also work. Folding it into the exact-equality rule is enough, and it keeps "#n" counting across one combined list. One edge case: a text that equals a class name now competes with views of that class, so "#n" ordering could shift. Subclasses match only their own simple name, not a parent's name. A test should check that "tap ImageView#2" hits the second visible ImageView. It should also check that an id match still takes priority.